In the shop equipment screen, the code that builds the selected item's price line names its local strings "width" and "height". Those fields actually hold the primary and secondary currency prices, so the names hide what the strings are. Rename them after the prices they hold, leaving the displayed text exactly as it is, so the logic is readable and less error-prone to edit.

When an item is selected, the screen reads its primary-currency price from `currentItem.width` and its secondary-currency price from `currentItem.height`. A value of -1 means that currency isn't offered. The secondary string gets a leading "-" only when a primary price exists. Each piece becomes empty when its price is -1, and the pieces are joined primary first, then secondary, then the expiry suffix. The locals are called `width`, `widthText`, `height` and `heightText`. They copy the field names, which are unclear, so anyone reading has to rely on the comment to know which one is a price. I'm renaming only the locals to `primaryPrice`/`primaryText` and `secondaryPrice`/`secondaryText`. Renaming the item fields themselves would reach into every place that uses them, so that's a separate job.

The related shop screen has the same confusion (`qtyStr`, `widthStr`), and I'm renaming those to buy/sell names in the same pass. Behaviour must not change. The "-" condition, the -1 checks, the concatenation order and the expiry condition (`>= 0` here) all stay the same. A test should pin the detail string in four cases: both prices present, only primary, only secondary (no dash), and neither.